The post editor activity calls the tag-post presenter through method names that no longer fit the presenter's renamed, tag-post-specific API. Once that rename lands, the activity's edit, send and tag-fetch calls will stop compiling. The activity should keep working the same way: editing a post, sending a new post, and loading tags for a theme must each reach the matching presenter operation with the same parameters.

Today the activity builds a parameter map for each of three flows, signs it with AppUtils.buildSecretAlt for "post/editPost", "post/sendPost" or "post/getTag", and then casts presenter to TagPostPresenter to call editPost, sendPost or requestTags. Those presenter methods are probably being renamed alongside this work, so the call sites have to follow. The simplest fix is to change only the method names at each call site. The arguments stay as they are: context, the map and REQUEST_EDIT_POST for edit; context and the map for send; and context, clicked, params, isFirstTag and isStartChooseFragment for tags. The map building and signing stay the same too.

The pairing I need to check most carefully is the send path. loadTagPostDetail does not read like an action that sends a post, so I need to confirm in the presenter that it really issues the post/sendPost request and reports back through the same view callback. If not, the send flow would quietly do the wrong thing. Any other callers of the old names elsewhere in the project also need updating. A test should show that each of the three flows still reaches the intended request with the signed parameters unchanged.